The dashboard jobs test drives mow now, stop, send home and the schedule toggle, but it never checks where the control arc sits on screen. On a normal phone, after the mower heads home, the arc's Menu item can end up below the visible window, out of a user's reach. The test should catch this and hold that the Menu item stays on screen.

Right now mowNowThenStopThenSendHomeAndScheduleToggle clicks the go-home item on the arc, waits for Operation.RETURN_TO_BASE and the going-home status, and then moves on to the schedule toggle. Nothing checks the arc's layout after it changes state, so a Menu item pushed off the bottom goes unnoticed. I want to wait until the Menu item's bottom edge fits in the window. That means its window y position, from getLocationInWindow, plus its height, must be at most main.window.decorView.height. I look the item up through arc().item(R.drawable.ic_menu). I use waitUntil rather than an assertion because the arc probably animates back into place after the state change.

The harder part is screen size. The test font renders taller than a real phone's, which by my estimate pushes the arc about 190 dp lower. If I set a plain 360 x 640 dp screen, the check would probably fail for reasons that have nothing to do with a real phone. So I pin this test with @Config(qualifiers = "w360dp-h900dp") and leave a comment explaining that the 900 dp height stands in for a 640 dp phone. I could instead loosen the bound in the check, but that would hide the reason. Keeping the allowance in the qualifier keeps the check itself a plain "on screen" rule. The other tests in the class keep their default config.